The Mine page is out of step with the current event and user-cache classes. Its phone-verify and user-refresh handlers read event fields and a realname-tip check that no longer line up, so the phone badge and the delayed realname tip do not work as intended. Long-pressing the user's ID also does nothing. The page should react to both events correctly again, and the ID row should respond to a long press.

In handlePhoneVerifyEvent the fragment takes its Boolean from event.getValue(). In handleUserEvent it checks event.type == 1 and asks AppCache.getInstance().shouldShowRealnameTip() whether to queue the tip. From what I can tell, CommentEvent carries its payload through getObj() and VideoEvent carries its code in `what`. The realname decision probably belongs to UserCache now, as shouldShowRecognizeDialog(). I am switching to those accessors rather than adding shims on the event classes, because other subscribers probably already read obj and what. I will confirm that by looking at the event classes and UserCache.

The existing behaviour stays as it is. The value is still cast straight to Boolean, so a null or non-Boolean payload still fails; the comment above it already says so. Only code 1 is handled. The hasMessages(0) guard keeps at most one tip pending within the 30000 ms delay. For the ID row, I register the fragment as idView's long-click listener. I still need to check that the class implements View.OnLongClickListener and that its onLongClick handles R.id.tv_aidou_id.

A test should cover four things. A VideoEvent with what == 1 refreshes user info. Two such events queue only one delayed message while UserCache allows it. A phone-verify event with true or false swaps the end drawable on nameView.